Several SDK classes name their local variables with a leading underscore, such as `_params` in the OAuth request and the pay config fetch, and there is a misspelled `_estiatedSpeed`. This breaks ordinary Java naming style. Rename these locals to plain camelCase so the code reads consistently, with no change in behaviour.

In `requestOauth`, the local `_params` holds the map from `getUidParams()`. It gets `state` from the current user and `source` from the stored `key_login_type`, which defaults to "4399", and is then posted to `OAUTH_URL`. The leading underscore carries no meaning. It looks like a field prefix, yet this is a plain method local. `fetchConf` in the pay config loader uses the same pattern, and the speed recorder has `_estiatedSpeed`, which is also misspelled. I'll rename them to `params` and `estimatedSpeed`.

This is a local-only rename, so no caller or signature changes. The map keys, the URL and the request flow stay exactly as they are. I only need to make sure that every use inside each method is updated, for example the `.body(...)` call further down in `fetchConf`, and that the new name doesn't shadow a field in that scope. The other affected files probably need the same check. There is no behaviour to test beyond the project still compiling. Existing request tests, if any, should pass unchanged.